The list screen's view model has fallen out of step with the shared code around it and no longer builds. It still uses the old names for fields on the shared UI state object, it calls an old name for the singleton's launch-time reset, and it refers to paging-source classes that the paging factories have replaced. Its three pagers also hand back raw database entities, while their declared types promise the to-do, rebutted and uploaded transaction models. I want the list screen to compile again and each tab to receive the transaction models it declares, with no change in behaviour.

Right now `ListViewModel` keeps `transactionRepository` and `userId` private. It builds its pagers with `TodoPagingSource`, `RebutPagingSource` and `UploadedPagingSource`, and it ends each flow with `.map { pagingData -> pagingData }`. That map does nothing. So `todoPager`, `rebutPager` and `uploadedPager` would emit `PagingData` of entities, even though they are declared as, for example, `Flow<PagingData<Transaction.Rebut>>`. The UI state it sends uses `showErrorMessage`, `pageDataRefresh` and `showLoading`. Reset goes through `TransactionSingleton.resetUploadTaskJob`.

The shared `UIModel` now uses one set of names: `message`, `showLoadingView`, `action` and `info`. `WebViewModel` and `TransactionViewModel` are being moved onto those names at the same time. So this is mostly a matter of following that change. `showErrorMessage` becomes `message`. `showLoading` becomes `showLoadingView`. The refresh flag moves into `action = false`, since `action` is the open slot that `WebFragment` already reads as a generic value. I also call `TransactionSingleton.resetWhenLaunch` in `resetUploadTask`. That is probably the renamed reset entry point, but I should check that it does the same job as before.

For the pagers, `TodoPagerFactory`, `RebutPagerFactory` and `UploadedPagingSourceFactory` already exist. Each one reads `viewModel.transactionRepository.database.transactionDao()` and passes in `viewModel.userId`. That is why those two members must become internal rather than private. `UploadedPagingSourceFactory` also has to go from private to internal so this class can use it. I could pass each factory straight to `Pager` as its source factory. Instead I keep the existing lambda and invoke the factory inside it. That way every invalidation still builds a brand-new `PagingSource`, as the existing comment about refreshes requires, and the structure of the three pager blocks stays the same.

The real bug is the identity map. I'm replacing it with `pagingData.map(::mapToTodo)`, `pagingData.map(::mapToRebut)` and `pagingData.map { it.toUploadedModel() }`. That way the element types match what the properties declare. These mapping functions probably already live next to the model types; I need to confirm their exact signatures. In particular, the to-do source yields `TransactionAndFileEntity`, while the other two yield `TransactionEntity`. The inner `map` is the paging extension, not the flow operator, so it needs the `androidx.paging.map` import. Without it the call resolves wrongly or fails to compile.

Some things stay as they are. `userId` is still read once when the view model is built. Because the factories read `viewModel.userId`, every fresh source uses that same captured id even if the SDK user changes later. The comment in the uploaded factory says the id is "read at that time", but it is still the frozen value. The delete path keeps its order: it shows loading, then clears it with either "删除成功" or the error message. Error and success from `obtainTransactionList` both still send the refresh flag as false. Callers in the fragments that observe this view model probably read the old field names too, so I need to look at them.

A test should check three things. First, each pager emits items of its declared model type, built from entities returned for the captured user id. Second, invalidating a pager builds a new source instead of reusing the old one. Third, the delete path emits a loading state followed by a state with `showLoadingView` false and the right `message`, on both the success and error paths. It is also worth checking that a failed list fetch surfaces its message with `action` set to false.